When the editor runs a gesture of its own over a selected frame, the resizer overlay still grabs those touches. It hides the activity's dialog and tries to move or resize the frame. Callers need a way to make the resizer let touches through while such a gesture runs, and to restore normal handling afterwards.

Right now onTouchEvent in ResizerView always calls super.onTouchEvent and then activity.hideDialog(). After that it works out which operation to perform on the selected frame. Nothing stops it from consuming events, so any editor gesture that starts over the resizer gets taken over by it. The simplest fix is to add a lock state that the owner sets and clears. At the very top of onTouchEvent, before super or hideDialog runs, a locked resizer returns false. Returning false means the view does not consume the event, so it reaches whatever sits beneath. I prefer this over hiding or detaching the view, because the selection, the handles and the toolbar stay as they are.

The lock is a plain field and defaults to false, so current behaviour does not change until someone calls lock(). A test should pin down two things. While locked, onTouchEvent returns false and does not hide the dialog or change the frame. After unlock(), handling goes back to normal. The call sites that start and end editor gestures still need a look so that every lock is matched by an unlock.